When the app is handed a server route URL whose page code is not listed in routeDoc.json and that has no query, the router's behaviour is unpinned. The wanted outcome is that such a URL opens no screen at all, and a test should guard that.

The test class already covers known routes through the start(...) harness, for example the specials list reached through CommonRouterUtils.startToAuctionSpecialManagerActivity. Nothing covers cutAndJump given a URL on the admin host whose path names a page code that routeDoc.json does not list. This is the case a server can produce at any time, once it sends codes the app version does not know. If that path is left untested, a later change to the lookup could start launching some default or fallback activity, or crash, without anyone noticing.

I will add one test that uses the "routeCode" fixture and calls cutAndJump with demoapp://admin.demoapp.example/noSuchPage, with no query string. It lets pending work run through r.goOn(), then asserts that the shadow application's nextStartedActivity is null. Leaving the query out matters, because a query might send the URL down a different branch. Checking the absence of any started activity is the right thing to pin down, rather than checking a log or a toast. No production code needs to change if the current behaviour already matches. That still needs a look when the test runs.